When a Recompute element in the task XML carries a self-closing link tag, its id is read as an index into the table's field list and becomes the recompute's form. That is wrong: the id names one of the task's links. The link should be resolved from the task and kept so it is evaluated when the field is recomputed.

Right now fillLink finds the closing "/>", tokenizes the attributes, and for "id" calls setForm with the FieldDefinition at that position in table.getFieldsTab(). So a link id is treated as a field index. That picks an unrelated field, and it can go out of range whenever a link id is past the end of the field list. The link itself is lost, so the recompute never evaluates it. The fix is to resolve the id against getCurrentTask().getLinks().getEntry(...) and add the result through addInnerObject, so it joins the recompute's other inner objects and runs at recompute time. I prefer this to keeping setForm with a different lookup, because the form slot is for fields, not links.

Other things still to check. getCurrentTask must be set before the parse reaches this point. The task's links must be loaded before recomputes are parsed. I also need to know what getEntry returns for an unknown id; if it is null, the recompute could hold a null inner object. The table parameter goes unused in this path, and other callers of this method may need a look. A test should parse a recompute whose link id differs from any field index, then check that it holds that task link as an inner object and that the form is left untouched.